The UI code still builds modifiers with the app's own wrapper types, Modifier2 and ModifierCompanion.Default, not the standard androidx.compose.ui.Modifier. Move the card content lambda onto the real Compose Modifier so it matches the rest of the migration and stays interoperable with Compose APIs.

In CardContentLambda, the text block builds its full-width modifier by passing ModifierCompanion.Default into SizeModifiers.fillFraction with 1.0f and stores the result as a Modifier2. Related files are already being moved to androidx.compose.ui.Modifier with Modifier.Companion as the starting chain. If this lambda keeps the old wrapper, it holds a different type from its neighbours and from whatever consumes the modifier downstream. So I replace the two app.ui.modifier imports with androidx.compose.ui.Modifier, start from Modifier.Companion, and type the local as Modifier. The fraction argument stays 1.0f. The remember/changed logic around animatedAlpha stays as it is.

I keep SizeModifiers.fillFraction here rather than switching to SizeKt, because LabelLambda also keeps using SizeModifiers. That means SizeModifiers has to accept and return Modifier, which still needs checking, as does the consumer of the modifier. The main check is that the project compiles and that the card text still fills the full width.